In the tap-replay loop of StartApp, each tap on a named element searches the activity's view tree twice: once to check the element exists and again to tap it. The code should look up the target view once per step and tap that same view. This removes repeated work and the risk that the check and the tap act on different results.

Right now, for each line in taps, the loop calls Phone.find on the decor view in the else-if condition. If that returns non-null, it calls Phone.find a second time with the same arguments to get the view it passes to Phone.tap. Doing the same traversal twice is wasteful. It also means the checked view and the tapped view are only the same object as long as find is deterministic between the two calls. I'll store the lookup in a local target just after printing the tap and branch on that instead. The lookup now also runs for "BACK". Phone.find with that text is probably harmless and its result is ignored. The BACK key events and the "No … on the screen" early return stay exactly as they are.

The other file also changes. In Phone.start, the unchecked cast to Class<? extends Activity> becomes asSubclass(Activity.class), so the @SuppressWarnings goes away. Existing replay tests should pass unchanged. Worth pinning: one tap on a present label, one missing label that hits the early return, and a BACK step.